On the self-select (自选) screen, if the user goes to the manage screen and removes every product, the list still shows the old rows on return. The list should reflect the database: when nothing is self-selected, it should be empty. The 编辑/完成 button's state checks also behave unreliably, which can break edit-mode removal and opening a product's chart.

The refresh task's onPostExecute reads db.selectWithSelfSelect(true). It only clears resultList, refills it, and calls notifyDataSetChanged when the result is non-empty. The comment even says an empty result leaves the current rows in place. So after everything is unselected elsewhere, the stale rows survive. The fix is to always clear resultList, add the new rows only if there are any, and notify the adapter unconditionally so an empty result shows an empty list. I drop the old comment for one that states the new behaviour.

While in this file I also fix the button-state comparisons in onClick and the item-click handler. They compare btnRightLive.getText() to "编辑"/"完成" with ==. That compares references, and getText() returns a CharSequence that is not guaranteed to be the interned literal. So the edit toggle and the edit-versus-open branch may silently fail. I switch to "编辑".equals(getText().toString()), with the literal first. Since the list refreshes in onPostExecute, it probably runs on resume. The test should open the screen and go through the manage button. It then unselects every product through ProductDB.updateSelfSelect, cycles the activity with pause().resume(), and waits until the adapter count reaches zero.